The refresh-layout listener interface that every paged list screen implements is named j_2, with callbacks a() and b(). Nobody can tell from these names which one is pull-to-refresh and which is load-more. The listener and its callbacks need descriptive names so the paging code is readable and harder to wire wrongly.

In PackageMainPresenter, refreshListener implements NsRefreshLayout.j_2. Its a() sets pageIndex to 0 and calls loadPage. Its b() loads the next page while pageIndex is below pageCount, and otherwise clears loadingMore. onCreate calls refreshListener.a() to start on the first page, and getRefreshListener exposes the listener typed as j_2. The same pattern appears in MeasureLibViewModel, WalletViewModel, ExpertAnalyzeListViewModel, SupplyDemandListViewModel, ExpertAnalyzeViewModel2 and OrderListViewModel. Comments like "the listener's a() resets pageIndex" have to explain what the names should say themselves.

I am renaming the interface in NsRefreshLayout to NsRefreshLayoutListener, a() to onRefresh and b() to onLoadMore. This is a pure rename with no behaviour change. Every implementer, every direct call and every getRefreshListener return type has to change together, or the build breaks. That includes SupplyDemandListViewModel's onResume call. Where NsRefreshLayout fires these callbacks, and any layout binding that consumes getRefreshListener, still needs a look. Comments that still name a() and b(), such as the one in onCreate here and the Javadoc in SupplyDemandListViewModel, should be reworded. A test should confirm that a refresh still resets the page to 0, and that load-more at the last page fetches nothing while clearing the loading state.